The base activity and related base classes carry small redundancies: a temporary variable used only once, needless casts, a double null assertion, and vague one-letter names. Tidy these so the base classes read cleanly and lint stays quiet, with no change in behaviour.

In BaseActivity, when the top bar is wrapped around the content, a LinearLayoutCompat is built with a vertical orientation. A LayoutTransition is created into a local `layoutTransition`, and the next line only assigns that local to `linearLayout.layoutTransition`. The local adds nothing, so I assign a fresh `LayoutTransition()` directly. The layout still gets its transition, and the TopBarView setup and the inflate into the linear layout stay as they are.

I am making matching cleanups in the sibling classes. In BaseFragment, `(parent as ViewGroup?)!!` sits inside a `parent != null` check, so a plain `as ViewGroup` does the same job. The `as Type` on `genericSuperclass` in the MVP base classes is redundant. In AntiShake, `o` becomes `key` and the loop variable becomes `oneClick`. None of this should change behaviour, so there is nothing new to test. It should be enough to confirm that a screen with a top bar still animates layout changes and still closes from the left click.